The model classes mark their JSON keys with an annotation from wk.c_2, whose name says nothing about its purpose. That makes the serialization mapping hard to read and maintain. These models, LeaderboardItem among them, should use the standard Gson serialized-name annotation. The JSON key names stay the same.

LeaderboardItem marks sbuName, totalParticipants and totalTeams with @c_2, imported from wk. The name is unclear, but the string arguments match the field names, so it probably acts as the JSON key annotation that the Gson parsing relies on. I'll replace it with com.google.gson.annotations.SerializedName and keep the exact key strings. Then the mapping says what it is, and the wire format and field behavior stay the same. The constructor, fields, equals and hashCode are untouched, and the class comment still holds.

This is a mechanical swap that has to be applied uniformly. The other model classes using c_2 (Member, Achievement, Panels, HomeContent and the rest) need the same import change. I still need to check for anything left on wk.c_2, including Gson configuration or ProGuard rules that may reference it. A good test deserializes a JSON payload into LeaderboardItem and confirms that all three fields are populated as before. A round-trip serialization test would also show the key names are unchanged.